Opening the date picker on the event-creation screen crashes the app when no input field has focus, for example when the calendar button is tapped before any text field has been touched. The calendar should open in every case, and the keyboard should still close when it is showing.

Today `openCalendar` takes the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. The comment above it already notes that `getCurrentFocus()` returns null when no view holds focus, so the method assumes a focused field. When nothing has focus, that dereference throws a NullPointerException before the `Calendar` is set up, and the picker never appears. The same thing probably happens when the activity is driven from tests, where no field is focused.

I'm going to read the focused view into a local and hide the keyboard only when it is non-null. I'm not falling back to another token, such as the window's decor view or the tapped `v`, because with no focused view there is most likely no keyboard to close. The rest of the method, which seeds the picker from an earlier choice, stays as it is. A test should start the activity with no focused view, call `openCalendar`, and check that the date-picker dialog shows without an exception.